The EventBus event classes in app.network.banner carry meaningless names like BannerPlaceholder and BannerPlaceholderTwo. They actually signal an invalid token and a change of subject type. They should be renamed to say what they mean, so that subscribers, posters and tests are readable and hard to mix up.

Right now MainActivity subscribes to BannerPlaceholder in onTokenInvalidEvent on the main thread. It navigates to the token-overdue route every time the event arrives. SyncCarSubject posts BannerPlaceholderTwo after storing "key-type" and updating currentType, to sync the subject. Nothing in either name hints at this. BannerPlaceholder is an empty class, and placing it in the banner package makes the confusion worse. I'm renaming them to TokenInvalidEvent and TypeChangeEvent. The handler name onTokenInvalidEvent already uses the first of these words.

EventBus matches subscribers by parameter type, so every poster and every @Subscribe signature has to switch at the same time. If one is missed, the build fails rather than events silently being lost. Beyond MainActivity and SyncCarSubject, the subscribers to BannerPlaceholderTwo probably live in the video screens and still need a look. In this test, anInvalidTokenOpensTheTokenScreen should post TokenInvalidEvent and still assert that TokenActivity starts. VideoScreensTest should post TypeChangeEvent and still see the grid reload for car type 1.